The runnable that reacts to trading-mode changes and ticker updates no longer lines up with the fragments it drives. The activities screen now keeps its list in a transactionList property, and the info panel's decimals and ask/bid views are reached differently, so this code no longer builds against them. Switching mode should still reset and reload the transaction list, and ticker updates should still set the info panel's decimals and show the best ask and bid prices in USDT.

In the mode-change branch the code reads activitiesFragment.previewList, resets the list, passes the mode to ProductTaskRunnable on the UI thread and marks it loading. The fragment holds that list as transactionList, which is private today, so I am making it visible and reading it from here. Because it is a lateinit property, a direct field read from this class probably sees null before onViewCreated rather than throwing. That means the existing null check still matters, and the branch still does nothing until the view exists. The inline comment still says previewList, and I should probably update it to match.

In the ticker branch, infoFragment.defaultDecimals is assigned directly, and the ask and bid TextViews are taken from the binding fields c and d. I am switching to setDefaultDecimals(decimals) and to the binding's tvAskValue and tvBidValue. The setter probably replaces a field this class can no longer touch, and the new names are easier to read than c and d. The binding fields a and b, which are set to GONE, keep their current names. The formatted strings stay "price USDT", using chartInterval as the decimals. A test should check that a mode change before onViewCreated is a no-op and that ticker updates write both prices with the expected decimals.